In the item check list, pressing 下一步 without ever tapping a result button skips the check for required items. The user moves on to the hazard list even though required items have no result. The required-item check should run every time. If any required item lacks a result, the user should get the usual "results missing" toast and stay on the list, and nothing should be uploaded for that item.

In ItemCheckListActivity.onOptionsItemSelected, the menu_next case wraps the required-item loop in if(isRadioClicked). That loop walks mAdapter.getList(), stops at the first item whose remark1 equals the yes code and has no checkResult, and shows a toast. When isRadioClicked is false, the else branch calls goCheckHdList() directly. A user who taps nothing therefore skips the validation entirely, and that is the bug. The simplest fix is to drop the isRadioClicked guard and its else branch so the loop always runs. The flag can stay, since it is still set when a result button is pressed, but its comment must no longer say that it gates the check. I also need to update the comment above the loop. After the loop, control still falls into the default branch and reaches super.onOptionsItemSelected. I should confirm that the path which passes validation still reaches goCheckHdList.

For the test, I'll reuse the existing flow in ItemCheckTest. It creates a new check, picks a table in ItemCheckTabActivity, feeds the result back, and presses next to reach ItemCheckListActivity. There I take the first adapter item's itemResultUuid as the required one and click menu_next with no result chosen. The test should check three things: the latest toast equals check_checkresult_empty, no activity was started, and that item's ckitems row still has an empty checkResult. The test needs assertNull imported.